The log-in test class keeps its own private helper for opening the start screen's log in sheet and typing an account. Other Robolectric tests that need a logged-in user, or need to reach the community's main screen, have no shared way to get there. They would have to copy this sequence or go without such tests. I want the "open the sheet and fill it in" step, and the whole path from the splash screen to a ready main screen, available to every test. The log-in tests should keep checking exactly what they check now.

Right now LogInTest has a private openLogIn that does four things. It clicks log_in_button on the start activity and waits for the fragment tagged "LOG_IN" to have a view containing username_edit_text. It then sets the e-mail and password fields, clicks the sheet's own log_in_button, and returns the sheet. Both tests use it: the demo-user test follows the activities on to the community, and the wrong-password test waits for the server's error text. Other tests will need the same path, so the helper belongs in AppDriver, which already holds launch, follow and waitUntil.

I am splitting it in two. enterLogIn only opens the sheet and types the credentials, then returns the sheet without submitting. Keeping the submit out lets a test inspect or change the sheet before submitting, and the wrong-password test still keeps the sheet reference for its error and isEnabled checks. On top of that, logIn(email, password) runs the full user path. It launches the splash screen, enters and submits the credentials, and follows through the splash screen again to MainActivity. It then waits until bottom_navigation_view has menu items, because before that the main screen is not usable. Without the wait, later tests could race against the menu being built.

In LogInTest I delete openLogIn along with the now-unused EditText and Fragment imports. Both tests call enterLogIn and click log_in_button themselves, so their behaviour does not change. The demo-user test still follows step by step, since it asserts the splash screen in between, so it keeps its own steps rather than calling logIn. The tests should still show the incorrect-password message with the button enabled afterward, and a successful demo login should still land on the community.